The generated Moshi adapters for the vehicle data models, such as the NHTSA disclaimer response, import from a package called `js` and call reader and writer methods with short, unclear names like `c()`, `g()`, `q0()`, `s0()` and `j()`. They do not build against the real Moshi library and are hard to read or maintain. The adapters should compile against `com.squareup.moshi` and use its public JsonReader and JsonWriter API. Parsing and serialization behaviour must not change.

Right now `NhtsaDisclaimerResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `js`. It drives the reader through `c()`, `g()`, `q0()`/`s0()` and `e()`, and the writer through `c()`, `j(name)` and `f()`. From where each call sits, the mapping is clear. The reader's `c()` opens the object, `g()` is the loop condition, `q0()`/`s0()` skip an unknown key and its value, and `e()` closes the object. On the writer, `c()` opens, `j` emits a property name and `f()` closes. The file already calls `reader.selectName(options)` by its real name, which points the same way. So I point the imports at `com.squareup.moshi` and rename each call to `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name`.

I keep everything else as it is. The mask logic that starts at -1, clears bits 0 and 1, and checks against `0xfffffffc` stays untouched. So do the `constructorRef` fallback, the null-throws behaviour for `text` and `title`, and the `.nullSafe()` error message. Writing stays in the same order, `text` then `title`. `ks.Util` is left alone here; whether `Util.m` should be renamed too is a separate question I still need to look at.

The same renaming is needed in the sibling adapters: `NhtsaResponseJsonAdapter`, the Java `FeatureEntityJsonAdapter` and `FeatureScoreExperimentResponseJsonAdapter`. The Java ones also call `o0` for `selectName` and use `zt.EmptySet.d`, which becomes `kotlin.collections.EmptySet.INSTANCE`. A round-trip test should pin this down. It should check that a full object parses through the plain constructor, that a missing key falls back to defaults, that unknown keys are skipped, and that output keys come out in the current order.